The family tree view is hard to build and maintain. It calls helpers with unclear names, such as com.g.c.a_2 with single-letter methods, to scale itself. It also depends on a second density helper and on avatar-loading builder methods that do not line up with the shared base library and image helper the rest of the app uses. The view should build against the common helpers and state its view scaling in readable terms. Zoom, node sizing and avatar loading (size, gender or org placeholder) must behave exactly as they do today.

Today FamilyTreeView does four kinds of work through helpers I want to replace. It sets its own scale with com.g.c.a_2.g and .h, once in setup and again at the end of the scale gesture after clamping to minScale. In onScroll it calls .i and .j before scrollBy and ignores what they return. It computes the item height from the head size, twice the head margin, and the text heights of the name and call dimensions via DensityUtils2.textHeight. It loads avatars through GlideUtils with .size(...) and .placeholderByGender(gender). The names in com.g.c.a_2 are unclear. By their arguments and where they are called, g and h set the x and y scale, and i and j read them back.

The need is to make the view depend on helpers whose meaning is readable and shared with the rest of the app. For scaling, I'll use com.nineoldandroids.view.ViewHelper.setScaleX/setScaleY and getScaleX/getScaleY. They keep the same call shape (view plus value) and say plainly what happens, so the clamp-then-apply order in the scale handler stays the same. I could call View.setScaleX directly, but ViewHelper keeps the existing static-helper style. I still need to confirm that the nineoldandroids dependency is on the module's classpath. For text height I'll point at the base library's DensityUtils, which now has textHeight(float) computing descent minus ascent from a Paint's font metrics. getDimensionPixelSize returns an int, which widens to float without trouble. The sum is then truncated to int as before.

For avatars, I'll switch the builder calls to .override(size) and .genderPlaceholder(gender). I need to check that GlideUtils actually exposes those two methods, and that override with a single int means a square size like size did. Otherwise the head images could load at the wrong resolution. Both branches stay as they are. Types up to 2 get the gender placeholder; the rest get ft_ic_org_structure. The URL suffix for a 200x200 webp thumbnail is unchanged, and the size is still headSize times maxScale.

Other code has to move with this. Any remaining callers of DensityUtils2 probably need the same rename. Screens that used AppUtils.getVersionName now go through DensityUtils.getVersionName, as SettingActivity does. Router calls written against the unclear com.alibaba.android.arouter.c.a_2 names in places like AboutUsActivity and QuanDialog are being rewritten to ARouter.getInstance().build(...).withString(...).navigation() in the same pass. I should search for any other use of the com.g.c or com.alibaba.android.arouter.c.a_2 style so the build does not keep half of each.

A test should pin down behaviour, not names. After a pinch below minScale, the view's scaleX and scaleY should both equal minScale. The initial scale should be applied on both axes at construction. The computed item height should equal head size plus two margins plus the two text heights from textHeight. The avatar request should use headSize times maxScale as its size, with a gender placeholder for types up to 2 and the org drawable otherwise. Scrolling should still move the content by the deltas GestureDetector passes.